The application class sets up its shared network request queue through library types with unclear one-letter names such as `s`, `e` and `a()`. The code is hard to read, and callers get back a type they can barely use. The queue and its HTTP stack should use the library's real, readable types. Image loading should use the app's current image loader. Callers also need a way to read the screen height, since only the width is offered now.

Today `TheApp` keeps `netQueue` typed as `s`, and `getNetQueue` returns that type, or null when there is no instance. `onCreate` builds the queue with `new s(dataManager, new CachedHttpStack(new e(), instance.diskCache))` and starts it with `a()`. Nobody can tell from these names what they mean. `CachedHttpStack` is now a Volley `Network` whose constructor takes an `HttpStack`, so the `e` argument has to become a `HurlStack`. The queue has to be a `RequestQueue` started with `start()`. The new image loader calls `queue.add`, so it needs a typed `RequestQueue` too, and `getNetQueue` should return that type.

`dataManager` stays the first constructor argument. That probably means `ContentManager` serves as the queue's cache, which I still need to confirm. The `ImageLoader` import moves from the cache package to the image package. Its constructor takes the queue, a `BitmapCache` and a max size, so the place in this class that builds `imageLoader` still needs a look to match that signature. I also add `getScreenHeight`, which mirrors the width helper but returns `size.y`.

Other callers of `getNetQueue` that relied on the old type will need updating. The null return before the instance exists stays as it is. A test should check three things. First, `getNetQueue` is null with no instance. Second, after `onCreate` it returns a started `RequestQueue` whose responses carry the Local-Path header from `CachedHttpStack`. Third, `getScreenHeight` reports the display's y size.